The measurement perform screens start other activities (switch device, permissions, firmware update, results) with bare numeric request codes, and their presenters match results against the same unexplained numbers. The regular test even reuses its own launch code when opening the results screen. These codes should come from the target activities so that the launching code and the result handling cannot drift apart.

Right now the regular test activity starts SwitchDeviceActivity with 55, PermissionActivity with 116 and 111, and FirmwareUpdateActivity with 4. Its presenter's onActivityResult switches on 55, 111, 13 and 4, with result codes 56/57, 112–115, 15, and 2/3. navigateToResults passes REQUEST_CODE_PERFORM_REGULAR_TEST, the code MeasurementInitActivity uses to launch this screen. The presenter separately hardcodes 13 for the results branch, so the two are only linked by the number, and that code belongs to the wrong screen. I'll have each call site use the constants owned by the activity being launched, including the results activity's own request code. The presenter will match on the same constants, so launch and handling line up by construction.

The same swap goes into the full loop activity and presenter, and into MeasurementInitActivity. Both presenters need imports for the four activity classes. The branch logic stays as it is. For example, the regular presenter still handles SwitchDevice codes 56 and 57, and the full loop one handles only 57. A test should check that each request code passed to startForResult reaches the matching onActivityResult branch. It should also check that the constants still equal the literals they replace, where those literals were meant to be kept.